Autofill only works today if something hands the authentication activity a parsed request, and the app never does that for itself: it has no part that answers Android's autofill fill requests. Our one autofill test hides this by building the parsed request by hand and assigning it to the activity. The app should answer a fill request itself. It should find the login fields (username, password and a one-time code), offer an authentication that opens the authentication activity, and have that activity serve the request that was just parsed. This matters because autofill otherwise does nothing on a real device.

The shared services test currently has one test that covers three things. It builds an AutofillAuthenticationActivity with Robolectric and hand-assembles a ParsedAutofillRequest from synthetic AutofillIds 1, 2 and 3, using a small field helper that wraps each id in an AutofillField. It assigns that request to activity.parsedRequest, then calls autofillClientAppUrlInfo and completeAutofill through AndroidApiServiceImpl and checks the resulting Dataset. The same test then goes on to the passkey assertion and the closed-database key calls. The autofill half only proves that the API can read and complete a request the test injected itself.

The real gap is that nothing in the app produces that request. AutofillAuthenticationActivity exposes a public parsedRequest field, but nothing assigns it, so on a device the activity would start with no request to serve. I am adding an AutofillService subclass. It walks the last fill context's AssistStructure through ParsedRequestBuilder and collects AutofillItems. If it finds none, it answers with null. Otherwise it derives the uri from the web domain when one exists and from an androidapp scheme on the package name when not. Credential items go into a LoginViewSet, and the first TOTP item becomes the set's totp view. The response is an authentication over every collected id, with an intent that opens the activity.

I also need to decide how the request reaches the activity. Putting it in intent extras is the obvious alternative, but the request carries AutofillIds, inline presentation specs and item objects that are not simple to parcel. I will keep the last parsed request in a static field on the service and read it in the activity's onCreate, before super.onCreate, so it is in place as early as possible. This matches the static instance pattern the activity already uses. The cost is that a newer fill request replaces the older one, and that fits one authentication flow at a time.

There are edge cases to handle. A screen without recognisable login fields must return no response rather than an empty authentication, and a plain field with no hints, such as a search box, must not be picked up. Only the first TOTP item is kept. When the fill request carries no inline suggestions request, the specs are null and the maximum suggestion count is zero.

With the real path in place, the hand-built autofill part of the services test has nothing left to prove. I will drop it along with the field helper and the imports only it used: Activity, Dataset, View, the autofill classes, AutoFillDbData, ArrayList, Map and Collectors. I will rename the test to passkeyAndClosedDbCallsReachWhatTheAppHolds and keep its passkey and db_closed/get_key checks exactly as they are.

A new test in the autofill package should play Android's part. It builds a form with username, password, an smsOTPCode field and an unhinted field, then sends a fill request. It should check that the authentication ids are exactly the three login ids and that sending the authentication intent starts AutofillAuthenticationActivity. The opened activity's parsedRequest should hold a UsernameItem and a PasswordItem with the right ids, and its totp view should carry the OTP id. The test should also carry over the client URL info check and confirm that completeAutofill finishes the activity with a dataset filling those fields.